When a picture is missing or fails to load, the editor screens still react to Save and to the tool buttons. The main editor can open a sub-editor or save, the filter screen can save, and the crop screen can run its save flow with nothing loaded. These taps should do nothing until there is an actual picture, so no empty result is produced or saved.

In PsActivity, the Save listener and startEditor both call Bitmap.createBitmap(bitmaps.get(currentIndex)) without checking that bitmaps holds anything. If the file is broken, the list is probably empty, and a tap fails or passes through. PsFilterActivity.saveFilteredImage checks only hasPicture and then uses recordBitmaps[currentIndex]. PsCropActivity's Save calls showAd(), and the crop and save then happen in onAdClosed whether or not anything loaded. I'll return early where the missing state shows directly: an empty bitmaps or recordBitmaps, or a null drawable on the CropImageView. A flag set on load success would be a second source of truth. In the filter thread, dismissTipDialog runs off the UI thread, so I'll move it into runOnUiThread.

The test writes a non-image file as broken.png and opens each editor on it. In PsActivity it presses Save and the second tool item and checks that the activity is not finishing and no activity was started. It then presses Save in the filter and crop screens, idles, and checks that the saved count is unchanged.